Reloading data in the data-management activities can race with teardown. The background load and the release on destroy both touch the shared subscription set at the same time, which risks corrupted iteration or cursors that leak or get closed twice. Release and reload must not interleave.

Today the AsyncTask's doInBackground calls releaseSubscriptions() and then adds callbacks.getSubscriptions() to the subscriptions collection, all on a worker thread. The same releaseSubscriptions() also runs on the main thread during teardown. It iterates subscriptions and closes any cursor that is not already closed. Nothing guards the collection, so a teardown can iterate while the worker is clearing or adding. That can throw a concurrent-modification error or leave freshly added cursors unreleased.

I'll take the activity instance as the lock. Marking releaseSubscriptions() synchronized covers the teardown path. Wrapping the release-then-addAll pair in synchronized (AbstractDataManagementActivity.this) makes the reload atomic with respect to it. The lock is reentrant, so calling the synchronized method inside the block is fine. A concurrent collection alone would not keep release and re-add together, which is why I'm not choosing it. getSubscriptions() now runs under the lock, so a slow query briefly blocks teardown, and that is acceptable. A test should overlap a reload with a release and check that no exception is thrown and no cursor is left open.